The binding code looks up child views through several hand-rolled helpers with different names: ViewLookup in two packages and ViewFinder. They all do the same job, which the androidx view-binding library already provides. The duplication is confusing, and each copy has to be kept in step with the library by hand. Every binding and dialog should use the library's standard child-view lookup so there is one behaviour everywhere.

ProgressDialog binds its layout by hand. It looks up cl_progress_layout, cv_progress, pb_circular and tv_progress in turn through app.views.ViewLookup.findChildViewById. Before each lookup it sets missingId to the id it is about to find, so the exception names the first view the layout lacks. Other classes do the same thing through util.ViewLookup.findChildView or app.util.ViewFinder. They are probably all thin copies of androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching descendant or null. I point each call at ViewBindings and change the imports. I am not folding these hand-written bind blocks into generated bindings. The nested null checks, the missingId ordering, the casts to the concrete view types and the SelectionBottomSheetBinding constructor call with the trailing 2 all stay exactly as they are. That keeps the change mechanical.

The risk is that a local helper differs in some way. It might search only direct children, or it might accept a root that is not a ViewGroup. I still need to check each helper before I delete it, and I need to search for any callers left after these files. Once nothing uses them, the helper classes can go. A test should inflate each affected layout and confirm the binding succeeds. It should also remove a required id, for example pb_circular, and confirm the exception still names that id.